The syncing icon keeps spinning after the sync finishes, because calling stopRotationAnimation has no effect. The icon should stop and stay at whatever angle it had when stopped. This needs a regression test so the bug cannot come back.

startRotationAnimation builds an ObjectAnimator with a 1000 ms duration, a linear interpolator and an infinite repeat count, then starts it. stopRotationAnimation calls view.animate().cancel(). That only cancels the view's ViewPropertyAnimator, which is a separate object from the ObjectAnimator, so the rotation keeps going. The cancel needs a reference to the animator that was actually started. The simplest way to get one without changing either signature is to store the animator in view.tag when starting, and in stop cast the tag with as? ObjectAnimator and call cancel on it. The safe cast means a view with no tag, or a tag of some other type, does nothing. It is worth checking whether any caller already uses the tag on these views.

The test starts and then stops the rotation on a plain View and records view.rotation. It then advances the main Looper by 250 ms and asserts that the rotation has not changed. With the current code the rotation would keep moving, so the test catches the bug.